The model's border dash field now goes by a single name, `borderStyle`, but the PPT exporter still reads the old `lineDash` field on flies and rules. It has to read the new name so the PPT export builds again and keeps drawing dashed borders the same way.

Today the PPT exporter decides whether a fly's shape outline or a rule's line is dashed by checking whether `lineDash` differs from "0". If it does, it calls `setLineDashing(4)`. Elsewhere in the project, the dash-style field on boxes is being unified as `borderStyle`. The DOCX writer and the package reader now read `box.borderStyle` and `e2.borderStyle` where they used to read `dashStyle`. The same consolidation is renaming other fields, such as `listPrefix`/`leadingText` to `prefix` and `controlType` to `kind`. So `lineDash` on the fly and rule objects is probably gone or redundant, and the exporter has to follow.

I am keeping the behaviour exactly as it is: any value other than "0" still means a fixed dashing of 4. The DOCX writer has a stricter rule: the value must be non-empty, not "0", and start with a digit. I am not copying that rule here, because that would change PPT output and is beyond a rename. One edge case needs a look. `equals` is called on the field, so if `borderStyle` can be null for flies or rules, this throws. I should check its default in the model class.

A test should export a fly and a rule with `borderStyle` set to "0" and then to a non-zero value. It should assert solid versus dashed lines and confirm that the line width and colour still carry over.